The product list fragment, like its sibling fragments and the payment password dialog, is written against short, unclear method names (u(), I(), G(), k(), s(), p1(), y1(), overrides named c0, i0, m0, n0, D0), plus odd calls such as f() on the LiveData, h() on the RecyclerView, EventBus.c().o() and MMKV.l(). Nobody can tell which framework callbacks or library calls these mean, and the lifecycle overrides probably never get called. The fragment should use the standard Fragment, RecyclerView, LiveData, EventBus and MMKV names, with comments that point to the real callbacks, while behaving exactly as it does now.

Right now ProductListFragment builds its grid, observes products, handles refresh and opens the detail screen through calls whose names say nothing: u() for the context, I() for resources, G() for the parent fragment, k() for the activity, s() for the arguments, p1() to set arguments, y1() to start an activity. Its lifecycle work sits in methods named i0, c0, m0, n0 and D0. I read these as onCreate, onActivityCreated, onCreateView, onDestroy and onResume, going by what each body does. i0 reads the arguments and registers on the bus. c0 checks the activity and wires up the view. m0 inflates the layout. n0 unregisters. If the base class is the ordinary Fragment, the framework probably never calls those overrides, so arguments go unread and the observers and EventBus registration never happen. The names also make the code hard to review.

The fix is to use the real API names everywhere in this file: getContext(), getResources(), getParentFragment(), getActivity(), getArguments(), setArguments(), startActivity(), addItemDecoration(), observe(), isRefreshing(), EventBus.getDefault().register/unregister and MMKV.defaultMMKV(). The overrides become onCreate, onActivityCreated, onCreateView, onDestroy and onResume, keeping their super calls. I considered adding short forwarding aliases in BaseResultFragment so the existing call sites keep compiling. That does not help the overrides, because the framework only calls methods with its own names, and it keeps the confusing names in place. Renaming at the call sites is the honest fix.

The comments are part of this. Several of them name i0 and c0 to explain ordering: screenWidth stays 0 unless arguments are found, reloadProducts only runs after the view model exists, and resetUI only reloads once the view model is set. These must name onCreate and onActivityCreated, or they will describe methods that no longer exist.

The behaviour has to stay the same, including the edge cases. Without arguments, onCreate returns early, so screenWidth stays 0, productType stays null and there is no bus registration. onDestroy still unregisters unconditionally, and it is worth checking that EventBus tolerates unregistering a subscriber that never registered. If getActivity() is null, onActivityCreated returns before the view model is created, so resetUI skips the reload and no refresh listener is set. The itemWidth arithmetic, the INVALID branch that clears the session and notifies only a CollectibleFragment parent, and the spinner stop on every status all stay as they are.

The same renaming has to happen in the sibling classes that share these patterns: WalletFragment, CollectibleFragment and PaymentPwdDialog. Their onResume, onHiddenChanged, onDestroyView, dismiss() and TabLayoutMediator attach/detach calls need the same treatment, and their comments too, so that cross-references like "onResume, onHiddenChanged and CollectibleFragment read it next" stay consistent. In WalletFragment the view-model getter also needs checking against what UserViewModel actually exposes. Other files probably use the same short names as well and need a look.

A test should drive ProductListFragment through a real lifecycle, for example with a fragment scenario. It should pin down several things. newInstance arguments must show up as screenWidth and productType after onCreate. The fragment must be registered on EventBus after creation and unregistered after onDestroy. A FAILED resource must stop a running refresh. An INVALID resource must clear the session and call onSessionInvalid when hosted in a CollectibleFragment, but only clear the session under any other parent. resetUI with no stored user must install an empty adapter without a request.